The nearby-users screen sends its requests through the event bus with a call named `e`, which the EventBus API these screens use does not clearly offer. So clearing the saved location and loading the first or next page of nearby users may never reach the services. These actions should go through the bus's normal posting call so that clearing and paging work again.

Right now NearByUserFragment sends events in three places with `mBus.e(...)`. The clear menu item sends a DelLocationEvent. loadFirstPage sends an AroundUserEvent for page 1, and loadNextPage sends one for `currentPage + 1`. Both page loads only run when `location` is non-null. The name `e` is unclear. The bus is probably greenrobot's EventBus: the location service posts with `eventBus.postSticky`, and the subscribers use `onEvent(...)` handlers. In that API the plain one-shot delivery is `post`. I'll switch all three calls to `mBus.post`. Adding an alias method named `e` would only keep the unclear name alive. `postSticky` is the wrong choice too. These are one-time requests, and a sticky copy could be handed to a subscriber that registers later, which would trigger a stale page load or location delete. Sticky delivery only makes sense for GetLocationDoneEvent, which is read back later.

The same `e`-to-`post` fix is needed in NearByActivity, the search fragments, YoungSubscribersFragment, MeetByTagActivity and YoungMainPageFragment. The other one-letter calls in those files need the same treatment: `ButterKnife.a` becomes `inject`, and `AndroidObservable.a` becomes `bindFragment`, followed by `observeOn`. The remaining unseen files still need a look for leftover `e` calls.

A test should check four things. The clear menu delivers exactly one DelLocationEvent. loadFirstPage delivers page 1. loadNextPage delivers `currentPage + 1` with the current gender, distance and sinceTime. Nothing is posted while `location` is null.